This comment fragment for community articles still uses the old networking entry points: the request factory, the fail-response entity and the request-info callback type. It also still uses the old `ToastType` enum. The rest of the community and short-video code is moving to the new HTTP request builder, response and request-task types and to `ToastStyle`. Once the old types go away, this fragment will no longer build. It should load article config, report failures and errors, and warn on over-long comment input exactly as it does today, but on the current networking and toast APIs.

Today the fragment loads article config with `RequestFactory.getInstance().create(CyArticleConfigRequest.class).setPostId(mPostId).sendWithType(...)`. The callbacks are typed on `IRequestInfo`, and `onFail` takes a `FailResponse`. The outcomes are:
- A null config vo calls `loadComments()` and shows `R.string.p8` as a warning.
- A fail response calls `loadComments()` and shows `CyErrorUtil.getFailMessage(response)` as a warning.
- An error calls `loadComments()` and shows `CyErrorUtil.getErrorMessage(error)` as an error.

The two `showToast` overloads and the text watcher all take or pass `ToastType`. The text watcher warns and truncates once the trimmed input is longer than 100 characters.

The need comes from the wider migration. The sibling fragment and `CyFollowUserImageView` switch to `HttpRequestBuilder`, `HttpResponse2` and `app.net.callback2.RequestTask`, and the short-video topic fragment switches to `HttpResponse2` and `app.net.callback2.RequestTask`. This fragment has to do the same, or its callback overrides stop matching `IReqWithEntityCaller`. The toast side moves to `ToastStyle`, which the other files already use with `WARNING`, `ERROR` and `FAIL` constants. I could put a thin adapter or alias over the old types, but the other files migrate directly. Swapping the imports and types in place keeps this file consistent with them and leaves no second path to maintain.

The part that needs care is the `PatchProxy.proxy` guard at the top of each method. Each guard passes an explicit `Class[]` describing the parameter types. If I change a method signature and leave those arrays alone, they describe a method that no longer exists. So every `IRequestInfo.class` becomes `RequestTask.class`, `FailResponse.class` becomes `HttpResponse2.class`, and `ToastType.class` becomes `ToastStyle.class`.

Some parts of the guards stay as they are:
- The numeric ids such as 26430, 26431 and 26485–26488 keep their values.
- The `Void.TYPE` return types stay.
- In `onSuccess`, the first entry stays `Object.class`, because that is the erased generic parameter.
- `onConfigLoaded` keeps `CyArticleConfigVo.class` for its first argument.

Only the request-task slot changes in those two.

Several pieces stay and need checking rather than editing. `ReqError` and `IReqWithEntityCaller` keep their netcontroller packages. The `setPostId` and `sendWithType` chain should be the same on the request the builder creates, since it is still `CyArticleConfigRequest`. The sibling fragment calls `.postId(...)` on its request instead, so I should confirm this request class really exposes `setPostId`. `CyErrorUtil.getFailMessage` probably needs an overload taking `HttpResponse2`, and `ToastUtil.make` has to accept `ToastStyle`. I still need to look at both in the project, along with any other callers of this fragment's public `showToast` methods that pass `ToastType`. The import of `ToastUtil` itself stays.

For edge cases, the null config path still falls back to loading comments with a warning. `onFail` is annotated `@Nullable`, so a null `HttpResponse2` reaches `getFailMessage` just as a null `FailResponse` did before. That helper therefore has to tolerate null.

Tests should pin down the following:
- The fragment compiles against the new types.
- Success with a non-null vo binds the config.
- A null vo, a fail and an error each trigger `loadComments()` and a toast of the right style: warning, warning and error.
- Typing more than 100 characters produces the warning toast and truncates the text to 100.
- If patch dispatch can be exercised, a redirect registered against the new parameter classes intercepts these methods.